The brand list and product list selectors in the item picker are described and parameterised in terms of category id, agent id, free-text query and crop id. Those lookups are actually driven by business module, category and product name. The presenter's parameters and docs should say what callers really pass, so callers stop passing the wrong values.

Today `getBrandList(categoryId, agentId, queryTxt)` in SelectItemPresenter hands its three strings straight to `mModel.getBrandList`. `getPurchaseProduct(cropId)` passes one id to `mModel.getPurchaseProduct`. Both subscribe with a `CommonObserver<List<String>>`. The names and Javadoc describe filters the lookups probably no longer use. The brand query is really keyed by business module, category and product name. The product query takes a category, not a crop id. The misleading names invite callers to supply ids where names are expected.

I'm renaming the parameters to `bizModule`, `category`, `productName` and `category`, and rewriting the comments to match. The argument order and count stay the same. The strings still pass through unchanged, and the observers and callbacks are untouched. That makes this a documentation and naming fix with no behavioural change in this class. I still need to check the model's matching parameter names and each call site, to make sure callers really pass values in this order and meaning. A test, if any, should only confirm that each argument reaches the model in the same position.